The play icon and the retry button in the media review item call a fragment method named `r()`, which tells a reader nothing about what it does. The fragment's play action should have a descriptive name so its callers are easy to follow and maintain.

Today `MediaReviewItemBinding` sets up two `ClickListener` callbacks. Id 2 goes to the button and id 1 to the play icon. Both paths check that `multiMediaContentFragment` is non-null and then call its `r()`. In `MultiMediaContentFragment`, `r()` binds the player and, for video media, restores playback. The doc comment already describes it as the play icon's and retry button's action, so `onClickPlay()` fits better than a name tied to only one of the two controls. I keep the behaviour the same and change only the name.

Since I am renaming the fragment method, I also need to update its callers. That means both call sites in the binding's click handling and the constructor comment that still mentions `r()`. Any other caller, such as layout expressions, still needs a look. A test only has to confirm that tapping either the icon or the button still binds the player.